On a store's page, tapping one of its deal slots crashes the app. The tap handler just throws "not reached" instead of doing anything. A tap should make that slot the selected one, so the store's owner gets that slot's offer form.

Right now IndexedItemClick ignores its arguments. Both the constructor and invoke throw UnsupportedOperationException, on the premise that MarketPromoBannerContent is never built. That premise no longer holds: the store page's banner content is being wired up, so kind 2 of that content now reaches this click. The companion launchers and form actions (LauncherClickAction, ActionLauncher, RulesConfirmAction) get real bodies alongside it. I keep the index, the ItemClickAction holding the selection, and the kind. On invoke I call setIntValue(index) and return Unit.INSTANCE, as the other Function0 actions do.

I considered adding a toggle that clears the selection when the same slot is tapped again. Nothing in the call site suggests that behaviour, so re-selecting simply writes the same index. kind is stored but unused because only one variant exists. A test should check that invoking the click sets the holder to exactly that index and returns Unit.